The text field composables in app.core do not fit the code around them. Their slot parameters use a content type that the callers and restart blocks do not pass. The default value mapper points at a gradient constant instead of a plain-text mapper. The focus state is read through an HTTP helper. The label is wrapped in a click-handler modifier where it needs a layout modifier. PlaceholderField and TextFieldDecorator should accept ordinary two-argument composable lambdas and use the correct helpers, so that fields render the right default text, colors, padding and label position.

PlaceholderField and the plain field variant both resolve defaults when bit 0 of i3 is clear or the defaults are no longer valid. In that case the value mapper falls back to GradientFactory.NONE, and the keyboard and callback holders fall back to their DEFAULT instances. PlaceholderField also forces i2 to 1. A gradient constant is the wrong kind of object for a value mapper. The default should be the identity, plain-text mapping. Each function then reads the style color with a method call, fontFamilyResolver.color(). If that color is 16, the unspecified marker, it asks the field colors for a text color. It passes a focus flag that comes from HttpUtils.collectFocusState. The resolved value really is a compose "is focused" state, so I want to call the compose helper whose name says that, ComposeUtils.collectIsFocused. The color should be read the way FontFamilyResolver stores it, as a field, which is how the merge step already builds a new resolver.

The slot parameters are the larger mismatch. The restart blocks hold their slots as kotlin.jvm.functions.Function2 and call back into PlaceholderField and TextFieldDecorator with those values. The composable lambdas built for the content come from a remember-style lambda factory. That also argues for Function2. Right now both functions type their slots as ComposableContent, so a Function2 cannot be passed through unchanged. I am switching firstContent, secondContent and all the decorator slots (textField, label, leading, trailing, prefix, suffix, supporting) to Function2, and importing it. The placeholder keeps its ScopedInvoker2 type. It is called through invoke instead of render, and it still receives the tagged "Hint" modifier with the dirty >> 6 & 112 bits. The decorator's colors parameter becomes FieldColors to match the restart block, instead of DecorationColors.

I could add adapters that turn a Function2 into a ComposableContent at each call site. That keeps two representations of the same idea and pushes conversions onto every caller. Using Function2 directly matches what the restart blocks already store, so I am not going that way.

Inside the decorator, the prefix, suffix, label and text-field slots are built with Paddings.padding and a trailing mask argument of 10. The arguments are start, top, end and bottom edges, so I am moving them to paddingEdges, which names that shape. The label slot currently goes through AppUiKt.withClickHandler with a LayoutLambda over the remembered float supplier. That lambda is a layout step driven by the label progress, not a click. It belongs in LayoutModifiers.layout, followed by labelPadding. The content lambdas passed to LocalProviders.provide for the selection colors move from FlowOps.lambda to ComposableLambdas.remember, keeping the same keys 1459735400 and -306109195.

Some behaviour stays as it is and should be kept. The prefix takes startPadding on its outer side and affixPadding towards the text, and the suffix mirrors this with endPadding. The text-field padding drops the start or end padding when a prefix or suffix is present. The label is padded on both sides regardless. The merged style overrides only the color. Callers of both functions, and any other users of the old slot type, still need a look so that they pass Function2 values.

A test should pin down four things. First, with bit 0 of i3 clear, the field uses the plain-text mapper and the DEFAULT keyboard and callback holders, and i2 is 1 no matter what the caller passed. Second, a style color of 16 picks up the field colors' text color and follows focus changes, while any other color is kept. Third, slots left null emit nothing, while the container and text field are always emitted. Fourth, restarting through the restart block recomposes with the same arguments.